The commodity filter card presenter no longer builds against the current libraries. The grid view-holder scope type it binds with has changed. The commodity filter card model now exposes its fields as properties rather than accessor methods. The grid adapter's item-setting call and the search-filter analytics metadata parameter have new names. The presenter should compile again and keep behaving exactly as before: the same header, subtitle, exclusion chips, weight slider, reset behaviour and analytics events. That keeps the commodity card on the freight filter screen working in line with the equipment, jobs and message cards.

Right now the presenter's `bindView` takes its view-holder scope as an `l_2` imported from the recyclerview package. It is unclear what that name means, and the grid code now works with `ui.grid.ViewHolderScope`. The overridden signature has to match the base binder's, so the import and the parameter type both move to `ViewHolderScope`. The equipment, jobs and message card binders are moving the same way, which confirms this is the intended scope type.

The bigger change is in how the card model is read. Every access to `commodityFilterCard` currently goes through a method: `commodityInfoLine()`, `exclusionsInfoLine()`, `weightTitle()`, `weightSliderInfo()`, `weightScale()` and `exclusions()`. Each exclusion selection is read the same way, through `infoLine()` and `commodityType()`. The model now exposes these as properties, so each call becomes a property access. The rename is not uniform, though. The objects I reach through those properties still expose methods. `title()` and `subtitle()` on info lines stay calls, and so do `defaultValue()` and `minValue()` on the slider info. `commodityFilter.exclusions()` on the stored filter also stays a method call. I only touch the first level of access on the card and on its selections, and I leave the nested calls as they are. Rewriting everything as properties would be tidier to look at, but it would not compile against types that have not moved.

Two other call sites need new names. The exclusion-chip analytics event builds `SearchFilterMetadata` with a `pageContextV2` argument, and that parameter is now `pageContext`. The equipment presenter already passes `pageContext = pageContext`, so the commodity card will match it. The adapter call `setItems2` becomes `setItems`, still with the same three grid items (exclusions header, chip group, slider) in the same order.

I want no change in behaviour. `collectExclusions()` still runs first in `bindView`, because the chip group, the subtitle and the filter all read `exclusionStates`. Every bind re-seeds that map from the stored `commodityFilter`, and a null `exclusions()` falls back to false for every title. The slider still has `emitProgress(getSelectedWeight())` applied before the adapter receives its items. Reset still clears every exclusion state and restores `weightSliderInfo.defaultValue()` before the chips, slider and subtitle are refreshed. The subtitle count is still the number of selected commodity types plus one when the selected weight differs from the default. A count of 0 shows the card's `commodityInfoLine` subtitle, and any other count uses the `card_subtitle_text` plural. `createFilter` still builds `CommodityFilter` from the selected types, the slider minimum, the selected weight and the weight scale.

Other files change with this one, and more may need the same treatment. I should check that the commodity card view's `setHeaderInfo` takes the type that `commodityInfoLine` now returns, and that `ChipGroupViewBinder` and `SliderCardFactory` accept `weightTitle`, `weightSliderInfo` and `weightScale` as the property values without any conversion. I also need to confirm that `GridAdapter`'s new `setItems` accepts a `List<GridAdapter.GridItem<*>>`.

Tests should pin the behaviour, not the syntax. Binding with a stored filter that excludes some types should mark exactly those titles true. Binding with a null filter should mark every title false. The subtitle should show the card subtitle when nothing is excluded at the default weight, and the plural text otherwise, for example a count of 3 for two exclusions plus a moved weight. Reset should zero all exclusions and restore the default weight. A chip toggle should fire the selected or deselected event ID, with metadata that carries the page context and the commodity text.